The generated factory classes, including BleDeviceSyncNotificationFactory_Factory, are typed against unclear interfaces named d_2 and g_2 in a package called zt. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory and provider types, the same way across the project.

Right now BleDeviceSyncNotificationFactory_Factory implements zt.d_2. It holds its resource provider as a zt.g_2, and both the private constructor and the static create take a g_2. The class comment says each get() builds a new BleDeviceSyncNotificationFactory from that single provider. The names d_2 and g_2 say nothing about their role, and similar factories probably use other prefixes for the same pair. PumpControlDisabledUICoordinator_Factory, for example, uses nt instead of zt.

The plan is to point the factory at dagger.internal.Factory and dagger.internal.Provider. I only swap the imports, the implemented interface and the types of the field, constructor and create. I don't touch get(), and I don't change what it builds or when it reads the provider. A local alias type would be possible, but it would keep the confusion. Sibling factories need the same change, such as GetHypoSettingsInfoUseCase_Factory and FormatGraphColorsUseCase_Factory. Any remaining references to the zt or nt interfaces still need a look. A test should check two things. First, create accepts a Dagger Provider. Second, get() returns a fresh instance each call and reads the provider every time.